When a UserInfoDataEntity is handed to another screen, its newShopUrl value does not survive. The receiving side always gets it empty, so shop links built from it break. Separately, the lists of columns, topics, hosts, albums and their comment users and hosts cannot be placed on their own into an Intent or Bundle, because those item types cannot be carried that way today. I want the full user info, including newShopUrl, to arrive intact after passing through a Parcel, and I want these list item types to be passable between screens as extras.

UserInfoDataEntity implements Parcelable by hand. Its writeToParcel writes a fixed series of fields that ends with ordinaryUserInfo, userid and zhuBoUserInfo, and the Parcel constructor reads them back in the same order. newShopUrl is never written or read, so any copy rebuilt from a Parcel has it null. That is the whole cause of the lost shop URL. Nothing converts or drops the value along the way. The field simply never makes it into the stream.

The fix is to write newShopUrl with writeString and read it with readString. What matters here is position. A Parcel is read by order, not by name, so the read has to sit at the same place in the constructor as the write does in writeToParcel. Putting both at the very end, after zhuBoUserInfo, is the least risky choice because every existing field keeps its offset. A mismatch in order would not fail cleanly. It would shift every later read and corrupt the object without any error. I also need to confirm that newShopUrl is a String field on this class, since readString assigns it directly.

For the nested beans, the code already gives a pattern: the outer class and members such as OrdinaryUserInfoBean are Parcelable. Writing full Parcelable support for ColumnListBean, CommentUsersBean, HostsBean, TopicListBean, ZhuBoListBean, AlbumListBean and ColumnListBeanX would mean a lot of hand-written read and write code across classes that have many fields. The comments say that some of these classes are field-for-field copies of one another, and that they already have to be kept in step by hand. Adding parcel code to each would make that drift more likely. Marking them Serializable is cheap and lets a list of them go into a Bundle with putSerializable. They are static nested classes, so serializing one does not pull in an outer instance.

Serializable only works if every reachable field is serializable too. ColumnListBean holds lists of CommentUsersBean and HostsBean, which is why those two need the marker as well. The comments also mention UserHostBean lists in ColumnListBeanX. I still need to check whether that type, and any other object-typed field in these beans, is serializable. If it is not, passing a ColumnListBeanX will throw at runtime. I also need to check that the List fields are held as ArrayList or another serializable implementation. I am not declaring a serialVersionUID. That is acceptable for passing data between screens in a single build, but stored or cross-version data would need one.

A test should build a UserInfoDataEntity with newShopUrl and the fields on either side of it set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that newShopUrl, userid and zhuBoUserInfo all come back equal. A second test should serialize and deserialize a ColumnListBean that contains CommentUsersBean and HostsBean entries, and do the same for a ColumnListBeanX, checking that nothing throws and that the fields match.